The reservation confirmation screen still imports the top-level `show` helper from `com.meldeno.android.framework.util` and calls it as an extension on each view. Other screens, including the search activity and the search filters layout, are moving to the framework's `ViewUtils` form of the visibility helpers. This screen should use the same form so the codebase shows views one consistent way and stops depending on the extension import. Every section this activity reveals today must still appear exactly as it does now. Only how the call is made should change.

Right now the activity reveals its views by calling `.show()` as an extension on the result of `findViewById`. It does this for the similar-results title and subtitle in `hideInProgressSection`, and for the results `RecyclerView` after the adapter and `LinearLayoutManager` are attached. It also does it for the driver dashboard button in both `showRentalDashboardButton` and `showDemandDashboardButton`, for the new-search `Button`, and for the customer-service text after its click listener is set. All of these rely on the single import of `com.meldeno.android.framework.util.show`.

The need comes from the move across screens toward the `ViewUtils` object in the same package. `SearchActivity` and `SearchFiltersLayout` are being switched to `ViewUtils.show(...)` and `ViewUtils.hide(...)` and are dropping their extension imports. While that extension import remains, this screen keeps that form of the helper in use. So I replace the import with `com.meldeno.android.framework.util.ViewUtils` and rewrite each call as `ViewUtils.show(findViewById<T>(...))`. I keep the explicit type argument on each lookup so the view types stay as they are. This file only calls `show`, so it needs no `hide`.

I considered keeping the extension syntax through a small local wrapper. That would keep two forms of the helper alive and go against the other screens. A straight one-for-one swap of each call is simpler to review and easier to grep. I also keep the order of statements within each method. The dashboard button still gets its text from `setText` before it is shown, and the customer-service view still gets its listener before it becomes visible. That way nothing can be tapped or seen in a half-configured state.

For edge cases, `findViewById` gives back a platform type, so passing it as an argument behaves the same as calling an extension on it, null handling included. I assume `ViewUtils.show` sets visibility the same way the extension did, but I still need to check that against the framework. The search filters code uses it on constraint `Group`s, so it probably accepts any `View`. That covers the `TextView`, `Button` and `RecyclerView` used here. Other modules may still import the extension, and whether it should be removed from the framework needs its own look. This screen does not decide that.

A test should pin down the visible outcome of each view method. After `showRentalDashboardButton` or `showDemandDashboardButton`, the dashboard button is visible and carries the matching string. After the similar-results method, the list is visible, has its adapter and layout manager, and still sends selections to the presenter. `showNewSearchButton` and the customer-service method should leave their views visible, and the customer-service click should still reach `presenter.callCustomerService`. The file should also compile with no leftover reference to the old `show` import.